Reading a downloaded APK's details (name, icon, version and so on) comes back empty on any current Android. The parser reaches the hidden PackageParser by reflection with an old constructor and parsePackage signature. Modern platforms no longer have these, so the lookup throws and the method returns null. The download manager and update screens then show nothing useful for the file. The parser should work against the PackageParser that current Android actually provides.

Right now ApkInfoParser builds a PackageParser through a constructor that takes the archive path as a String. It then fills a default DisplayMetrics and looks up parsePackage(File, String, DisplayMetrics, int). That is the old hidden API. On current Android neither signature exists, so getConstructor or getDeclaredMethod throws and the catch turns that into null every time. The fix is to use the shapes current Android has: the no-argument constructor and parsePackage(File, int), invoked with flags 0. The DisplayMetrics setup and its import become dead and go away. The rest stays as it is: reading applicationInfo off the returned package object. I'm not keeping a fallback that tries the old signatures first. The comment already says an unsupported platform ends in the catch and yields null, and I'll keep that contract, just reworded for the new signatures. Probably nothing downstream of applicationInfo needs touching, but the later resource and icon loading still needs a look, since those APIs changed too.

A test should feed a real built APK through this path and check that the name and icon come out non-null. The download and update tests against the stub update server use the built AppExplorer APK and expect the name, for example "App Explorer", to appear in the dialogs. That makes them a natural check.